The generated binding classes, starting with Review3HeaderBinding and going on across FeedBinding, HeaderBarBinding, DealBinding, WishEmptyBinding, SwappingBannerBinding and others, pass raw numeric layout ids such as 2131558860 to ViewDataBinding. These numbers say nothing about which layout a class is tied to, and they go stale whenever resource ids are renumbered. Each binding should refer to its layout by its named resource instead.

In Review3HeaderBinding, one bind method and two inflate overloads pass the literal 2131558860 to ViewDataBinding.bind or inflateInternal. The comment on bind already says the view must come from this header layout for the cast to succeed. That means the id matters, yet a reader cannot tell from the number which layout it is. A hard-coded integer also breaks silently if the build assigns different ids. The layout meant here is review3_header_bar_close_and_delete_view, so I use R.layout.review3_header_bar_close_and_delete_view in all three places. Any other Review3HeaderBinding methods that pass the layout id probably need the same swap. One alternative is to hoist the number into a shared constant, but that still hides the layout's name and still drifts from the resource table. The R reference is the approach that stays correct.

All three call sites in this class must use the same reference, or binding and inflating would disagree. The same cleanup applies across the sibling bindings: FeedBinding uses review3_channel_main, HeaderBarBinding uses review3_header_bar_back_type_view, DealBinding uses include_deal_one_type_sticker_layout, WishEmptyBinding uses vh_wish_empty, and SwappingBannerBinding uses category_top_banner_type_layout. Other files also change along with these, and each binding probably needs the same mapping check. I still need to confirm that R is imported, or resolves, in each class. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.